The electronic patrol screen can only be opened by code that references its class directly, so other modules cannot reach it through the router. It should open through a router path, the same way the other task screens are being exposed. It also needs to keep working with the view model's status counts and the item layout's data binding as both change alongside it.

ElectronicPatrolActivity is currently annotated with @AndroidEntryPoint and extends BaseActivity<ActivityElectronicPatrolBinding, ElectronicPatrolViewModel> directly. It has no router route, so it can only be launched with an explicit class reference. I want to add @Route(path = "/task/ElectronicPatrol") and extend Hilt_ElectronicPatrolActivity, which matches what GridMainActivity and the new task activities do. I still need to confirm that binding, viewModel and initVariableId keep their concrete types through the generated base, because the rest of the class depends on them. The screen currently calls viewModel.getElecStatusCount() and observes the result. Since GridMainActivity moves to an elecStatusCount property, the view model probably now exposes the LiveData as a property. So this screen should observe that property and no longer trigger a load on each call. I should check where the fetch now starts, so the indicator still fills in.

The indicator items are bound with BR.viewModel, and that has to become ItemBinding.VAR_NONE, as in the other screens. The risk is that item_electronic_patrol.xml may still use a viewModel variable, or the adapter may expect the library to bind it. I need to check that the adapter sets each row itself, or the tabs will render blank. A test should cover three things: the activity opens through the router path, the tab strip fills with status counts from the observed LiveData, and every tab starts unselected after each emission.